On the system messages screen, refreshing clears the list right away, before the server has answered. If the request fails or returns an error, the user sees an empty screen. The existing messages should stay visible until new data actually arrives.

Right now `initData(isadd)` clears `systemMessages` first, whenever it is not an append (a refresh or the first load), and only then builds the FormBody with token and page and sends the request. The list is therefore emptied before any result comes back. A failed request, a non-success `httpResult`, or a `getRet()` other than 51041 leaves the adapter's data gone. It also probably leaves an empty window in which the list can redraw blank.

I'll move the clear into the callback, inside the 51041 success case, just before the JSON is parsed. Then the old items are dropped only when new ones are about to replace them. The callback reads `isadd`, so the parameter must become `final` for the anonymous class to capture it. A test should check that a refresh ending in an error or a different ret code keeps the previous messages, and that a successful refresh replaces the list instead of adding to it.